The topic mode screen for a chapter lets the user open only the exam and the practice modes. There is no way to start a checkpoint (extract) test from it, and no way to look back at a finished one. Two more entry points are wanted on that screen: one that starts the chapter's checkpoint test, starting fresh if the last one was already submitted, and one that opens the record of the last submitted test. When there is no submitted test yet, the record entry should tell the user so instead of doing nothing or crashing.

Right now the onClick handler in TopicModeActivity is bound only to btn_test and btn_practice. Each sets the mode field to a TopicMode and calls openTopic. The layout already has btn_extract and btn_extract_record, and the generated view binding needs to register listeners for them, which it currently doesn't, so tapping them does nothing. The checkpoint-test flow goes through Topic3Activity with an ExtractModeDoorBell keyed by chapter id. Review goes through an ExtractModeReviewDoorBell keyed by a test id. I'll add both ids to the @OnClick list and add two cases to the same switch, rather than a separate handler, so the wiring stays in one place.

Both new cases need the chapter's saved extract state. So I load an ExtractModeInfo through TopicDataHelper.loadExtractModeInfo, passing a query doorbell made from doorBell.getChapterId() with an empty second argument and false. I do this once at the top of onClick. That means the test and practice buttons pay for the load too. The cost is acceptable but worth noting, and it also assumes the helper never returns null. I need to check that, because a null would crash every button on this screen, not just the new ones. For btn_extract I pass extractInfo.isHasSubmit() as the third argument, so a submitted test restarts instead of resuming, and then I finish() this screen. For btn_extract_record I open the review only when isHasSubmit() is true and getModeInfo() is non-null. Otherwise I show the short toast "还没有考点测试记录" via ToastUtil. getModeInfo().getTest() could probably still be null; I'll confirm that before relying on it.

The view binding has to find and click-wire both new views and null them out in unbind. Tests should pin down these cases: record with no submission shows the toast and starts nothing; record after a submission opens review with the stored test id; extract after a submission starts a fresh test and closes this screen; and the exam and practice buttons still set their mode and open the topic as before.